The push notification tests check that a notification appears, shows the right text and that its tap intent names the right screen with the right extra. They never open that screen, so a screen that closes itself at once when opened from a notification would still pass. Two paths have no test at all. One is a push whose banner image cannot be loaded, which should still show the message as expanded text. The other is the notification action buttons: opening a contact card, and calling, which must pass through the permission gate. Both matter because users hit them straight from a push.

Today the test that loops over each notification type builds the notification and checks its title, text, and the class and extra on the tapped intent. It stops at the intent. If the target activity reads that extra, fails to find its data and finishes in onCreate, nothing here notices. I want to build each target with Robolectric.buildActivity from the tapped intent, run setup(), and assert that isFinishing() is false. The cast of type[3] to an Activity subclass is unchecked, but the table already holds classes, and the existing assert on getName() treats the entry that way.

For the banner, I push an alert with a "banner" field pointing at /banner.png on the test endpoint, read through System.getProperty("tracker.api.endpoint"). The server log should contain the GET, which shows the fetch was tried. I then take notification 31 and check that EXTRA_BIG_TEXT holds "Text tracker". That pins the fallback to a big-text style instead of a dropped or empty notification. I am probably right that the stub server has no such file and answers with an error, but I still need to check that.

For the action receiver, I call NotificationActionReceiver.onReceive directly with the application as context. The "call_detail" action with contact_id 501 should start PhonebookCardDetailActivity with ARG_CONTACT_ID 501 and clear the notification. "CALL" is different: it looks the card up first, so the activity starts later. I poll with waitFor until getNextStartedActivity is non-null. Then I check that it is PermissionsRequestActivity carrying the parcelled card, whose name is "Airport Taxi", the same card an earlier test in this class already expects. The notification must again be gone. Each action gets its own fresh push, because the first one clears the notification.

The asynchronous lookup is the fragile part. The shared base now routes the Facebook SDK onto its own daemon thread pool, because its install report waits on an ad-id service that never binds and would otherwise fill AsyncTask's pool. Without that, the lookup behind "CALL" could probably stall and waitFor would time out. The booking tests also change, in the shared server store, to register a real user and save its api key and id. That seems unrelated, but both rely on the same base setup.